The serializer provider classes are being consolidated across the model package. ExtractionPhase's static serializer table still builds its lazy entries through the provider class that is going away. It needs to use the consolidated provider, with the same per-slot codes, so the project keeps compiling and serialization keeps working.

Right now ExtractionPhase fills its static serializers array with seven slots. Slots 0, 1, 4 and 5 are lazies created with PUBLICATION mode through LazyFactory.create. Each wraps an ExtractionSerializerProvider built with byte codes 18, 19, 20 and 21. The other slots are null. Across the model classes, the per-feature providers (AudioSerializerFactory, AdminQuizInitializer, CopyeditSerializerFactory and others) are being folded into shared, numbered provider classes that dispatch on the byte code. ExtractionPhase's entries go to SerializerRegistry2. If ExtractionPhase keeps pointing at the old provider, it probably won't compile once that class is gone.

I'm only swapping the provider type. The array length, the null slots, the byte codes and the PUBLICATION mode all stay the same. I'm not inlining serializers or rewriting the table. What I still need to check is that SerializerRegistry2 maps codes 18 through 21 to the serializers for key, status, detail and notes, exactly as the old provider did. That mapping is the real risk here. A test should round-trip an ExtractionPhase with every field set and confirm that slots 0, 1, 4 and 5 resolve to the right serializers.